Phone sign-up cannot finish. When the verification token comes back for the phone number, setVerificationToken looks for a stored access token. During phone registration nobody is logged in yet, so there is no access token, and the call returns NoTokenError without saving anything. The verification token should be saved against the phone number that phone verification already stored. The screens should also be able to read that number back. Separately, the login code has to move to the new preferences store and the renamed Rx/Either extension helpers that the rest of the app now uses.

Today setVerificationToken reads userPreferences.getToken(), wraps it in an Option and, if it is present, calls setPhoneVerificationToken(token.get(), verificationToken). Its doc says it needs a stored access token. But verifyPhoneSingle, on success, only calls saveLogin with countryCode plus phoneNumber. No access token exists at that point in the phone flow. So the check fails and the caller gets Left(NoTokenError). The key is simply the wrong value: the phone verification token belongs to the phone number, not to a session token.

The new preferences class exposes typed properties instead of getter/setter pairs. Those are accessToken, email, emailVerificationToken, phoneVerificationToken, phoneNumber, userId and isLoginConfirmed, plus saveEmailCredentials and savePhoneCredentials. I switch the constructor parameter to that type. Then I read phoneNumber, which is already an Option, in setVerificationToken and pass it straight to savePhoneCredentials together with the verification token. The empty case still returns NoTokenError. I keep that error type rather than inventing a new one, because callers probably already handle it, and I update the doc to say it needs the number stored by verifyPhoneSingle. verifyPhoneSingle itself now stores the number through savePhoneCredentials. I also add phoneNumberObservable, built like tokenObservable: fromCallable on the computation scheduler, then onlyDefined. It completes without a value when no number is stored, so the UI can show or reuse the number without touching preferences directly.

The other edits are mechanical, and I want them to keep behaviour identical. filterPresent becomes onlyDefined, flatMapRight becomes flatMapRightWithEither, and doOnLeft and doOnRight become doOnSuccessLeft and doOnSuccessRight. mapToUnit becomes mapRightToUnit, flatMapEitherSingle becomes flatMapToSingleRightWithEither, and toEitherSingle becomes switchMapToSingleRight. The other changed files already import some of these names, such as onlyDefined, flatMapRightWithEither and switchMapToSingleRight. I should still check that each one keeps the same semantics as the old helper. The one I'm least sure of is the cache-to-Single conversion in fetchUserDataStep, because the new name says "switchMap". Each remaining preference call maps one-to-one: getToken becomes accessToken, saveLogin for email becomes saveEmailCredentials, getFirebaseToken becomes phoneVerificationToken, getEmailVerificationToken becomes emailVerificationToken, and setLoggedIn(true) becomes isLoginConfirmed = true. storeUserId turns into a block body because it now assigns a property.

The user model has also changed. CurrentUserResponse.user is now nullable, and the profile downloader's method is putSingle instead of download. I use user!! in both fetchUserDataStep and storeUserId. A response without a user then fails the Single with a NullPointerException instead of silently storing nothing. I still need to check whether catchNetworkErrors or the caller turns that into a Left or lets it propagate as an error. Making it a typed Left would be nicer, but that is a behaviour change beyond this task.

Edge cases: if verifyPhoneSingle never succeeded, phoneNumber is empty and setVerificationToken must still answer NoTokenError and save nothing. registerWithPhone reads phoneVerificationToken synchronously on the calling thread, as it did before with getFirebaseToken. That read still needs a look, but I'm not changing it here. The sign-up comment that mentions mapToUnit becomes slightly stale. I should reword it to the new name when I touch that block.

Tests should pin down three things. First, setVerificationToken with a stored phone number and no access token calls savePhoneCredentials with that number and the verification token, and emits Right(Unit). Second, with no phone number it emits Left(NoTokenError) and saves nothing. Third, phoneNumberObservable emits the stored number once, or completes empty. Existing login tests should show isLoginConfirmed set only on Right, and preferences cleared on Left or error in the token step.